When the start page has a content slider row with no slides, binding that row crashes the app. The theme overview should stay usable instead, still showing the rest of its rows such as the headline. A slider with empty content should not take the screen down.

In `StartPageSliderHolder.bind`, the debug log reads `content.holders[0].blocks[0].title`. That throws as soon as `holders` is empty or the first holder has no blocks, and the comment above it already warns about this. Further down, the card-style dot colour comes from `content.blocks.last().filterColorName`, which throws on an empty `blocks` list. Either one is enough to crash the bind for a slider with no slides.

I don't want to add an early return, because the rest of the bind still has to run: setting up the view pager and dots. So I'll switch the log to a chain of `firstOrNull()` calls. It then logs null when there is nothing. The colour uses `lastOrNull()?.filterColorName`, which gives null, the same value the non-card branch already uses, so the code after it probably handles null already. I should check that the adapter and dot setup behave with zero items. A test should serve start-page content whose slider has empty `holders`, scroll to it, and assert that the overview still shows its text rather than crashing.